In SearchView, setHeight passes the raw number 1 to TypedValue.applyDimension to select the dip unit, with a comment explaining what the 1 means. The unit should be stated by name so the conversion reads clearly and cannot be mistaken for another unit. Behaviour must not change.

Right now setHeight converts its float argument to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. A comment has to explain that 1 means dip. It then truncates the result to an int with a cast and puts it into the container's layout params as the height, with width set to MATCH_PARENT. The bare 1 is the whole problem. A reader has to trust the comment or look up the unit table, and an edit to that number would silently switch units.

I'll pass the framework constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. That constant is 1, so the computed pixels are identical. I'll trim the comment so it no longer explains the magic number, but I'll keep the note that 48 dip at density 2.0 gives 96 px and that the cast truncates fractions. Nothing else in the method needs to change. A test can pin that 48 at density 2.0 still yields a layout height of 96.